With music dance on, the edge-lighting border barely changes speed with the music. Its speed is computed from the scaled 0–1 bar levels instead of the capture's actual band magnitudes. The border should turn at the speed the captured magnitude gives, while the home bars keep receiving levels.

Today `onAudioDataParsed` passes the same `parseData` to the visualize view model and to `MusicDanceState.applySpeed`. That array holds levels: each band magnitude divided by `level` and clamped to 0..1. That suits the bars. But `applySpeed` probably expects raw magnitudes, since a speed like (72 − 50) % 15 only makes sense on unscaled values. With clamped input it gets nearly nothing to work with.

I could widen `AudioDataListener` to carry both arrays, but that touches every implementer. Undoing the scaling inside `applySpeed` would also not work, because the clamp loses information. Instead, the FFT listener in `AudioEffectConfig` keeps the last capture's magnitudes just before it builds the levels. The marquee then reads them in the callback. The callback fires synchronously from inside that listener, so the stored array always belongs to the current capture. Before any capture, the stored array is empty, and how `applySpeed` handles an empty array still needs a look. A Robolectric test should feed a capture whose band 1 is (72, 0) and assert a marquee speed of 7.